In the bind-account list, picking any account other than the first shows a tick but no pay method, because that account's pay methods have never been fetched. Paying from that account then has nothing to pay with. Choosing an account should fetch its pay methods if they are not there yet, and then show the pay method the account would pay with.

Today setSelect only sets account.selected and shows or hides the tick. The data for the first account arrives already loaded. Every other BindAccount has a null homeData, so the row has no pay method to show, and a pay from that account has none to use. The fetch belongs where the choice is made. So in setSelect, when select is true and account.homeData is null, I run GetAccountPayMethodBiz (get_account_pay_method.htm) with the account. On success I store the HomeData on the account and call bind again so the row redraws. I keep a final reference to the chosen account. That way the callback writes to the account that was picked, even if the row gets another account before the answer comes back.

Deselecting, or selecting an account that already has homeData, makes no request. That keeps a re-tap from fetching twice once the load has succeeded. The cast of getContext() to FragmentActivity assumes the list sits in a FragmentActivity, which still needs a check. A test should show three things: selecting a second account triggers exactly one load, the row rebinds with the returned pay method, and the first account makes no request.